Across the auth feature business logic and view-model factories, the march runtime's output-building helpers are called through the cryptic single-letter names `d` and `g`. A reader cannot tell which one feeds the next action back into the loop and which one fires a one-off effect. These names should become readable and self-describing, consistently across every caller, so the state machines can be understood and reviewed.

Inside each `Out(state) { ... }` block, such as `OauthNotFoundBusinessLogic.start` and `content`, `d` wraps a suspending call that produces the next Action. That is the input the runtime waits on: `showState`, an interactor call that maps a `Failure` to an action, or `source`. `g` wraps a fire-and-forget call like `showEffect(effect)` or an analytics log. The behaviour is right. The names just hide which role each block plays.

I'm renaming the two builders in `ru.evtatia.sdk.march` to `input` and `sideEffect`, rather than adding aliases, so there is one vocabulary and no dead names. Both call forms have to keep working: the lambda form and the function-reference form `d(source)`, which becomes `input(source)`. Every importer needs updating together. That includes the other view-model factories, `SelectAccountBusinessLogic` and `AcceptTermsViewModelFactory`, and probably more. Ordering inside the blocks stays as it is. The existing tests should pass unchanged apart from the renamed calls, and a compile of all modules should confirm that no `d` or `g` import remains.